The web search test that checks the missing-key error has a weak way of finding the error dialog. It runs an empty action and then takes any visible dialog other than the main workbench window. It never checks that the dialog is new, so a dialog left open by something else could satisfy it. The test should instead only accept a dialog that appeared because of the failed search.

The web and desktop search tests also each carry their own copy of the code that runs a first-batch query against an engine's adapter and collects result names. That copy should live in one shared place.

Today `withoutAKeyTheJobEndsWithTheErrorThatAsksForItAndShowsNothing` runs the search, waits for the job status, and then calls `dialog` with an empty runnable. `dialog` posts that runnable with `asyncExec`. It then polls the display's shells for a visible one whose data is a `Dialog` and that is not the active workbench window's shell. It collects that dialog's texts, closes it and returns them. The empty runnable exists only to fit the helper's signature. The helper has no idea which dialog the search opened, because the error dialog comes from the job, not from the action. Any other visible dialog would match just as well, so the assertion on "Google Web could not complete search" rests on what happens to be on screen.

The shared helper is being split into pieces I can use directly. `shells` snapshots the display's current shells. `newDialog(before)` waits for a dialog whose shell is not in that snapshot. `close` reads the dialog's texts and closes it. `dialog(action)` keeps working through `openDialog` and `close`, so other callers are probably unaffected. In this test I take the snapshot before calling `search`, because the job may open the error dialog before the search returns. A snapshot taken after that would already contain the dialog and would never see it as new. `newDialog` polls a bounded number of times, so if no dialog ever appears the wait ends instead of hanging.

The test must still check three things: the ERROR severity, the exception message asking for the Google Web Search key, and the empty rows. The dialog check becomes `close(newDialog(before))` containing the same text as before. The `Shell` import is needed and the `dialog` import goes away.

The `names` helper in this test and in the desktop test build the same `SearchQuery`, with KEYWORDS and BATCH "1", and map results to their NAME property. I'm moving that into `Workbench.names(engine, keywords)` on top of a `query(keywords)` builder, and each test keeps a private one-line `names` that passes its engine. The `Plugin`, `SearchQuery` and `Collectors` imports can then leave this test. The existing `names("eclipse")` assertions should still pass unchanged.